AnnounceFolderStatus_Factory, and several sibling factories in the drive modules, are written against the opaque types g8.c_2 and g8.g_2. This makes them hard to read and tied to names that say nothing about their role. They should implement Dagger's own Factory interface and take Dagger Provider dependencies, like any normal generated factory in the project. Behaviour must not change: each get() still builds a new AnnounceFolderStatus from the three providers. This matters so the dependency graph reads and type-checks against the real Dagger contracts, and stays consistent with the sibling factories being moved at the same time.

Today AnnounceFolderStatus_Factory implements c_2<AnnounceFolderStatus> and keeps three g_2 fields: GetBackupState, GetFoldersFlow and AsyncAnnounceEvent. Its private constructor and its static create take the same three g_2 arguments. get() calls get() on each provider and passes the results to newInstance, which returns a fresh AnnounceFolderStatus every time. The names c_2 and g_2 are unclear. The way they are used, as the implemented interface and as per-dependency holders with a get(), matches Dagger's Factory and Provider. So the need is clarity and consistency, not a bug in behaviour.

My plan is to swap only the imports and type names: dagger.internal.Factory for c_2 and dagger.internal.Provider for g_2. Field names, argument order, the create signature shape and the body of get() all stay the same. Keeping the dagger.internal Provider, not javax.inject.Provider, matters for create and the fields. That is the type the sibling factories use for their fields too. Where a constructor really takes a lazy provider, as DownloadSpeedManager does, the sibling files spell out javax.inject.Provider. AnnounceFolderStatus's newInstance takes plain instances, so that case does not come up here. I also won't touch the class's doc comment; it still describes the behaviour correctly.

Other code has to move in step. Any component or module code that calls AnnounceFolderStatus_Factory.create must now pass Provider instances. Those callers still need a look so they don't hand over the old g_2 type. The other factories in this package and in linkdownload and log are being converted the same way. Any leftover g8 import would stop the build, which makes stragglers easy to find.

A test should pin down three things. create accepts dagger Provider arguments. get() calls each of the three providers once per call. Two get() calls give two distinct AnnounceFolderStatus instances, which keeps the rule that an earlier instance is never reused.